The web date-range dialog misbehaves once a saved selection is restored. A restored day selection loses its day marker, so confirming without touching anything no longer saves it as a day. A day restored from a longer month can be stepped past the last day of the current month. Padded month values such as "05", or "10" in the late-December case, get padded again and produce malformed values like "005" or "010" in the request and the summary. Restored and stepped selections should round-trip cleanly and always yield valid dates.

When the dialog reads the "web" preference and the third dash-separated part contains "|", it treats the selection as a day. It sets curDay to that part minus its last character and sets sendStrType to "3". But it also builds sendStr from the whole preference minus its last character, which drops the "|". If the user confirms right away, the stored string no longer marks a day. The fix is to keep the preference as it is for sendStr. Only curDay needs trimming, and it already does.

The day step compares curDay to the month's last day with string equality. The comment says a plain compare is enough because the last day is always two digits. That only holds if curDay starts at or below that day. A day restored from a longer month, such as "31" while the current month ends on the 30th, never matches and keeps climbing. I'll make it a numeric less-than, so anything at or beyond the last day stops. I could clamp the day on restore instead, but the step is where the bound matters, and a numeric check covers every way curDay can be set.

Month values arrive in mixed forms. Stepping can give "1", the December roll gives "01", and a restored month can be "05". In the single-digit branch of the month step, the code prepends "0" to curMonth as it stands, so "05" becomes "005" in both the summary and sendStr. Parsing to an int before padding fixes this. The December-from-the-29th branch checks Integer.parseInt(curMonth)>10. That sends "10" into the padding path, and an already padded "05" goes there too. Checking for a value already two characters long treats "10", "11", "12", "01" and "05" alike, and only bare single digits get padded. Changing the bound to >=10 would fix "10" but still double-pad "05". I'd rather handle both forms where they are used than normalise curMonth everywhere, because the December roll and its "01" special case depend on the padded form. CustomDialogWeb3 has the same month-step logic and needs the same parse before padding, while its December branch already checks >=10 but only exempts "01", so it needs the length check there so the dialogs agree.

Tests should restore a day selection and confirm with no changes, expecting the "|" to survive in what is saved. They should restore day 31 in a 30-day month and step up, expecting it to stop rather than reach 32. They should step a restored "05", expecting "05" rather than "005". Finally, on December 29 or later with curMonth "10", the request should carry "-10-" and not "-010-".